This binding class for the second product item layout refers to its layout and to every child view by bare integer literals, not by their resource names. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the class can inflate the wrong layout or look up the wrong views, and nothing flags it at compile time. Anyone reading the code also cannot tell which view each lookup targets. The class should refer to the layout and views by name, so it follows resource changes and says what it binds.

Today, `ProductItemBinding2` inflates the layout through `inflater.inflate(2131558975, parent)` and then runs `bind` on the parent. `bind` walks a fixed sequence of lookups. Each one sets `id` to a literal such as 2131362258 or 2131363987, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The included badge is looked up as a plain `View` and handed to `LabelBinding.bind` before the remaining lookups run. The class has to stay correct while the resource table changes, and the literals prevent that.

The root cause is that the values are frozen. A literal does not move when aapt assigns new ids. If the number still happens to exist, it silently points at some other view or layout, so the failure would surface as a runtime crash or a wrong binding, well away from the real cause. The readability cost is just as concrete. I can only tell what `2131363740` means by looking it up. I plan to replace each literal with the matching `R.layout` or `R.id` reference and import `com.pelnelia.android_v2.R`. The layout becomes `R.layout.product_item2`, and the ids run from `R.id.fl_plus_price` and `R.id.include_sort_plus_logo` through `R.id.v_discount_tag`.

I considered keeping the numbers and adding a comment naming each resource. I rejected that because the comment would go stale the same way the number does, and the compiler would not check it. Referencing `R` means a renamed or deleted resource breaks the build, which is the behaviour I want. I am keeping the lookup order, the `missingId` control flow and the local variable names exactly as they are. Several local names do not obviously match their resources, for example `ratingText` for `tv_historical_price_horizontal` and `countText` for `tv_name`. Why they differ is unclear, and renaming them is a separate concern. I am only changing the id values.

Edge cases deserve some care. Because the lookup order stays the same, the first missing view reported is still the same one, and `id` still holds the failing id at the break, so any error message built from it keeps working. The included layout `include_sort_plus_logo` is still bound by `LabelBinding.bind`, so a failure inside that layout still reports an id from `LabelBinding`'s layout, not this one. The cast types must match the real view classes in the layout XML. For example, `fl_plus_price` is read as a `FilletLayout` here but as a `ShadowFilletConstraintLayout` in `ProductCardBinding`. That is fine if the layouts differ, but it needs a check against each XML. The `inflate(..., parent)` overload still attaches children to the parent and searches the parent, so duplicate ids already in the parent can still shadow the new views. I am not touching that behaviour.

The same conversion is needed across the sibling binding classes: `ProductCardBinding`, `ProductItemBinding`, `CarouselHomeBinding`, and probably other bindings that still carry literals. Each of them needs the `R` import. I still need to confirm that every referenced name exists in the resources, notably the `include_*` ids, `rl_price_group` and `tv_title1`/`tv_title2`, and that `R` resolves to the app package.

A test should inflate `product_item2` into a container and assert that `bind` returns a non-null binding with each field populated and of the expected class. A second test should remove one view from a copy of the layout and check that the reported missing id resolves to that view's resource name, which pins the lookup order. A build check that fails on any remaining large integer literal in binding classes would stop this from creeping back.